Sync for plays with many tickets has no test coverage. Nothing checks that a play with well over a thousand tickets arrives complete on the device, or that a bulk change made to it afterwards reaches the server in full. Venues such as stadium concerts have exactly these ticket counts. A ticket missing locally, or a let-out that never reaches the server, means wrong admissions and wrong counts at the door. I want a test that builds such a play and checks that every ticket is stored locally. It should then let everyone out and confirm that each let-out ticket is recorded correctly on the server.

The existing sync tests run against the small stub data set that the test server loads from stubs/data.json. With so few tickets, a single request covers everything in both directions. Anything that only shows up once the ticket list has to come down in several pages, or the local changes have to go up in several packages, goes untested. I want a scenario big enough that paging and packaging are probably exercised. I don't want to grow the shared stub file, because every other test loads it.

So the test reads stubs/data.json with Gson and adds a play 1004, "Stadionkonzert", with capacity 5000. It then appends 1200 tickets. The first 250 have status 3, meaning let in, and the rest have status 2, all with letInBy 502. The result goes to a temp file, and the test server restarts on a free port using that file. After opening the scan screen for that play, all 1200 tickets must be in the Ticket table with bit 64 set, which I read as probably marking them as downloaded from the server. Gson has to be on the test classpath, which still needs a look.

For the upload side, the test triggers the "let all out" menu item and confirms the dialog. Upload is asynchronous, so I use idleUntil rather than asserting right away. The condition is that exactly 250 rows carry both bit 512, let out, and bit 64, with AusgelassenVonId 501. Then I check three barcodes on the server: the first, the 200th and the last of the let-in block. For each, status & 513 must equal 512, which means let out and no longer let in, and letOutBy must be 501. The count of 250 is probably not a multiple of any package size, so checking the last barcode also covers a partial final package.